The article toolbar's bookmark and like/unlike buttons start their background work on a dispatcher referenced through an unclear name (`v0.b` from `l.a`). That reference makes it hard to tell which thread the work runs on, and it ties the code to an opaque import. We want the buttons to plainly run that work on the standard I/O dispatcher from kotlinx.coroutines. Behaviour should stay the same.

In the toolbar, the bookmark toggle button calls `bookmark.toggle()` inside `GlobalScope.launch(v0.b)`. The like button first updates `likedLive` and `commentCountLive` right away through `d.i`. It then calls `articleContext.submitLike(false or true)` in the same kind of launch. The only thing that identifies the dispatcher is the `l.a.v0` import, and the name `v0.b` says nothing about it. The work is a toggle and a like submission, so `v0.b` is probably the I/O dispatcher. Related code in other places also maps `v0.b` to `Dispatchers.IO`. I will import `kotlinx.coroutines.Dispatchers` in place of `l.a.v0` and pass `Dispatchers.IO` to all three launches.

I will keep `GlobalScope` and the immediate `d.i` updates as they are. That way the button logic and its timing do not move, and only the dispatcher name becomes readable. Changing the scope would be a separate decision. The same import swap happens across other classes, so once these uses are gone nothing here should need `l.a.v0`.

A test should check two things. First, toggling the bookmark and liking or unliking still call `toggle()` and `submitLike` with the right argument. Second, the live values still update before the background call runs.